The fragment callback classes, such as the edit-list "list rendered" listener, depend on placeholder helper types from a package named "unnamed" instead of the Kotlin runtime's real lambda, function and intrinsics types. They should use the standard Kotlin runtime, so the callbacks interoperate with code expecting ordinary Kotlin functions.

ListRenderedListener currently extends LambdaBase and implements ResultCallback, both imported from the unnamed package. When the host's viewModel is unset, it calls Checks.throwUninitialized("viewModel") and then throws null. These placeholder types are unclear, and anything that hands the listener to Kotlin code expecting a one-argument function probably does not accept it. The straightforward fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.throwUninitializedPropertyAccessException. I'm choosing that over keeping the unnamed wrappers and adapting them, because the wrappers add nothing.

The same swap has to happen in the sibling callbacks: TopNavigationBinder2, TopNavigationBinder3, InitialLoaderHandler, ListDataLoader, EditListDataLoader, HeaderDataLoader, and probably others. After that, the unnamed imports can go. The behaviour must stay the same. The container is still recorded before the uninitialized check, and an unset viewModel still throws.

A test should check two things. First, the listener is a Function1. Second, invoking it with no view model set throws UninitializedPropertyAccessException naming "viewModel".